In JourneyDetailsParser.parseJourneyList, the local list is called `arrayList`, which says nothing about what it holds. ServerInfoParser has a similar local named `config1`. Rename these variables so they describe their contents and the parsing code is easier to read, with no change in behaviour.

parseJourneyList walks every HCIServiceResultFrame in the result. For each HCIServiceResult_JourneyDetails that has a journey, it builds a Journey, attaches a JourneyDetails as liveInfo, and adds it to a raw ArrayList named `arrayList`. That list is then returned. The name only repeats the type. I'm renaming it to `journeys`, because that is what it collects. In ServerInfoParser, `config1` becomes `requestConfig`, since it is the RequestConfiguration stored in requestIdMap for each new request id.

This is a pure rename. I'm leaving the raw ArrayList type alone, even though the method returns List<Stop> while it adds Journey objects. That looks like a typing problem that probably deserves a look of its own, but changing it here would turn a rename into a behavioural change. I also have to keep the comment saying the method returns null when nothing matches in mind, because the code returns an empty list. No new tests are needed, and existing parser tests should pass unchanged.